In FAdsMediationManager, the second parameter of initWithAdUnits is named just `str`. That gives no hint that it is the A/B test group passed into the "ad_initialized" event parameters, which makes the method harder to read and maintain. The parameter should have a name that says what it holds, with behaviour unchanged.

Today initWithAdUnits takes an Activity, a String called `str`, and a boolean isCashed. The string's only use in this method is to be forwarded to FAdsUtils.initParams together with the activity and adParams. The resulting map is then tagged with "ok_cache" or "ok_downloaded" and sent as the "ad_initialized" event. Judging by how initParams uses it, the value is probably the A/B group, so `abGroup` is the name that says so. The name `str` is unclear and forces readers to trace the callers.

The rename is local to the method. The parameter is private to the method, so callers pass it by position and need no change. I only have to update the single use inside, in the initParams call. I'm leaving isCashed as it is, even though the spelling is odd, to keep this change to one purpose. Behaviour does not change, so no new test is needed. Existing checks that the event carries the same params and state are enough.